Cutting a cookie dough block with the cookie cutter can make cookies disappear. The dough block is removed first, and the four raw cookies (block, bell or plain, by shape) are then handed to the player. If the player's inventory is full, the player doesn't end up with them, and the code's own comment says what happens to the rest is left to the add call. Players should never lose cookies this way. Whatever doesn't fit in the inventory should drop at the player's position, so one dough block always gives all four cookies.

Each of the three cut methods, cutBlock, cutBell and cutSphere, does the same thing. It sets the position to air, calls m_36356_ on the player with a stack of four raw cookies, and plays the sound. The existing comment admits that on a full inventory the outcome depends on that add call. The block is removed before the cookies are given, so any part of the stack the call doesn't place is simply lost, and so is the dough. That is the cause. The ordering itself is deliberate, because it keeps one dough block to one batch, so I leave it alone.

I could check the return value of the add call and spawn an item entity by hand with whatever remains in the stack. But Forge already has ItemHandlerHelper.giveItemToPlayer, which inserts what fits and drops the remainder at the player. Using it in all three methods keeps the behaviour the same across shapes and avoids copying drop logic three times. I'll reword the comment above the add call in cutBlock so it says overflow is dropped at the player, not that it's left to the add call. The sound call and the air replacement stay as they are.

For the test, the normal case already checks that the cutting player gets four cookies. I'll add a case where every inventory slot is filled with a full stack of some other item, so nothing can merge. That player cuts a fresh rolled dough. The test should then check that the position is air and that the level's dropped items hold a stack of four raw cookies. The test harness probably needs to record dropped items and accept a player argument on click, so I still need to check how it handles those.